On the public live list, if loading fails or the server returns status 400, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Whatever the outcome, the list's refresh or load-more indicator should stop so users aren't left waiting and can try again.

Right now, when the response has status 400, the presenter only calls showEmptyLayout. In onError, it returns early for a null throwable, an empty message, or a missing mRootView. After any of these, nothing tells the view that the refresh or load-more has finished. The success branch probably handles this already, but these failure paths never close the indicator, so it stays stuck. I'll use the existing pullToRefresh flag to pick refreshComplete or loadMoreComplete, the same way the success path presumably does.

In onError I put the completion call just after the null check and guard it with mRootView != null. That way the message-less errors, which still return early, also close the indicator, and a detached view doesn't cause an NPE. I don't change what happens for null errors or the later toast handling. A test should check that both a 400 status and an error with an empty message call the right completion method for both refresh and load-more. It should also check that a null view calls nothing.